The three-argument constructor of CompleteLegalWorkshopClickListener names its click-identifier parameter `i`, so readers can't tell what the integer means without tracing it to `this.id`. It should be named so its purpose as the listener's action identifier is obvious, while behaviour stays unchanged.

Right now the constructor that takes the fragment, the FragmentCompleteLegalWorkshopInfoBinding and an int assigns that int to the `id` field, then stores the fragment and the binding. The parameter is called `i`, which says nothing. The field is `id` and presumably selects which click action the listener runs, so I'll name the parameter `id` and write `this.id = id`. The explicit `this.` keeps the field and parameter distinct, so shadowing is not a problem. The fragment and binding parameters keep their long names. The other constructor, which only takes the fragment, already assigns `this.fragment` and doesn't need touching here.

This is a pure rename, so the constructor's signature is the same to callers (Java parameter names aren't part of the call contract) and no call sites need to change. Related cleanups in other files can go along with it. Behaviour doesn't change, so a test would only need to confirm that a listener built with a given id still dispatches the same action as before.